Merging several p2 repositories into a target does not copy what it should. The list overload of `merge` decides which artifacts to mirror by reading the IUs already in the target repository, not the IUs of the sources. A fresh or partial target therefore gets almost nothing. `combine` also creates a new composite whenever the metadata manager does not yet know the target, even when a composite already exists on disk there. Finally, building the per-IU mirror result can fail when an artifact request has no result. All three should behave sensibly and consistently.

Today, `merge(List<URI>, URI)` loads the target metadata repository and queries all of its IUs. That set then drives the artifact mirroring. The comment in the code even records this: the artifact set "follows the target's metadata rather than the sources'". The single-source overload does the opposite and reads IUs from `sourceDir`, and its comment points out the inconsistency. The list variant is the odd one out. When the target is empty or new, nothing from the sources gets mirrored, which defeats the purpose of a merge.

For the list overload I will collect the IUs from every source into one `HashSet`. For each `sourceDir` I load the metadata repository and add the result of `QueryUtil.createIUAnyQuery()`. Using a set removes duplicates where sources overlap, presumably by IU equality. The target no longer needs loading at this point, so I drop that. The rest of the method still has to be checked so it does not depend on the removed `metadataRepo` variable. I also need to confirm that `HashSet` is imported. The comment in the single-source overload has to be reworded so it describes the two overloads as consistent.

In `combine`, the only check is `metadataManager.contains(targetRepo)`. If that returns false, the code calls `createRepository` straight away. A composite written to disk in an earlier session, but not registered with this manager, would then hit a create on an existing location. That probably fails or overwrites the composite, so existing children are lost. I could instead always try to load first and drop the `contains` branch. I'm keeping the branch, because it is the cheap path for repositories the manager already knows, and it keeps the behaviour the same there. The else branch becomes: try `loadRepository`, and fall back to `createRepository` only on `ProvisionException`.

The edge case in that fallback: catching every `ProvisionException` also hides real load errors, such as a corrupt composite. Those would then fall through to create. I accept that for now. It is worth noting as a follow-up to narrow the catch by status code. A non-composite repository at the target still fails the cast with a `ClassCastException`, which matches what the existing comment describes.

In the result-building loop over artifact requests, `request.getResult().isOK()` is called directly. A request that was never executed, for example after an early abort, probably has a null result and throws a `NullPointerException`. I'll treat a null result as a failure. The failed filter becomes "null or not OK", and the passed filter becomes "non-null and OK". The two filters stay exact complements. The existing quirks remain: `failedIUs` can repeat an IU, and an IU with mixed results can land in both lists.

Tests should cover four cases. First, merging two sources into an empty target mirrors the artifacts of both, and the returned status reflects those IUs. Second, `combine` on a directory that already holds a composite, with a fresh manager that does not know it, keeps the existing children and adds the new source. Third, `combine` on an empty location still creates a composite. Fourth, an artifact request with a null result ends up in the failed list without throwing.